The LsesGoods quantity is exposed under several different accessor names. The milk order confirmation screen reads it with getGoodsCount and setGoodsCount. Other screens use getNumber, getNum, getSelectedCount, or the unclear single-letter k(). The model is being consolidated so quantity lives in one place under a single name, count. This screen must keep computing the same results against that model. It should still keep only goods with a positive quantity, multiply daily quantity by the delivery days for each mode, and sum price times quantity for the total. Today it would stop compiling once the old names go.

Right now MilkDeterMineOrderActivity reads quantity through getGoodsCount in five places and writes it with setGoodsCount in one. The filter loop keeps items whose getGoodsCount is above zero and copies them into fresh LsesGoods. Two delivery-mode branches compute goodsCount. For "每天送" it is the daily count times DateUtils.daysBetween plus one. For "周一到周五送" it is the daily count times DateUtils.workdaysBetween. The total loop adds parsed getGoodsPrice times getGoodsCount and rounds through priceFormat on each pass.

The underlying problem is that LsesGoods has accumulated overlapping quantity fields: goodsCount, number, num, selectedCount, and something reached through k(). Different screens read and write different ones. When one screen sets a field and another reads a different one, quantities can silently disagree. The other screens are moving to getCount and setCount, alongside getGoodsName and getGoodsPrice. I want this activity on the same accessor so the whole order flow agrees on one field.

I'll rename only the accessor calls and leave the arithmetic alone. That covers the positive-count check, the +1 inclusive day count, the workday multiplier, and the per-pass rounding. Nothing outside the accessor is in scope. I considered keeping getGoodsCount as an alias that delegates to count. It would leave the duplicate names in the model that this cleanup is meant to remove. The JSON key "goodsCount" in goodMap is a wire field name, not an accessor, so it stays as is.

One edge case needs a look. A quantity of zero must still drop the item, so the comparison stays strictly greater than zero. Before the old accessors are deleted, I still need to confirm whoever launches this activity populates count rather than a legacy field. Any Gson or serialization mapping on LsesGoods needs checking too, since a renamed field could change parsing. A test should pin down three things. Items with count 0 are excluded. Daily mode over a 3-day span with count 2 yields 6. The total for prices "12.5"×3 and "0.333"×1 rounds to 37.83.